Running the admin tool's -setOperationalInfo command with -newOperator and -newAuthorizedName reports "Success." but stores the values in the wrong columns of the business entity. The operator name ends up where the authorized name belongs, and the authorized name ends up as the operator. Administrators use this command to reassign ownership and operator information, so a silent swap leaves the registry recording the wrong owner. The command should store each value in its own field, and a test should guard against a regression.

In AdminActionHandler, setOperationalInfo takes two of its string arguments as authInfo and routingNodeId and passes them through to client.setOperationalInfo in that order. The Javadoc claims the client method takes authInfo, routingNodeId, time, entityKey, keyType. That names the parameters wrongly. The client's first argument is the new authorized name and the second is the new operator. The handler is probably called with the new operator before the new authorized name, which is why the two values come out crossed.

I will rename the handler parameters to newOperator and newAuthName, keep the order in which callers pass them, and forward them to the client as newAuthName then newOperator. I will also correct the Javadoc, so the note about the differing argument order actually tells the truth. Changing the caller's argument order instead would leave misleading names in the handler, and the next person would make the same mistake. Keeping the order also means callers of the handler don't need to change, though the call site that parses the command line still needs a look to confirm it passes operator first.

The test must reach the database, because the tool's output says "Success." in both the fixed and the broken case. I'll write a helper that seeds an ALL_ENTITY_KEY row and a BUSINESS_ENTITY row with distinct values, 'oldop' and 'olduser', then runs the tool. After the run it asserts on "Success." and reads back OPERATOR and AUTHORIZED_NAME. The test then asserts "newop/newuser" exactly, which pins down which column gets which value. Using different old and new values for each field also catches a case where nothing is updated. The fixed business key may collide if the test runs again against the same database, so cleanup may need attention.